The sales list screens show empty states that are all the same: a line of grey text such as "No quotations yet.", "No delivery challans yet.", "No exchanges yet." or "No stock to price yet." Each of these lists has its own designed empty-list item, but the shared list loader gives screens no way to use it. The quotations, delivery challans, exchanges and today's wholesale price screens should each show their own empty item when there is nothing to list. The plain text should stay as the fallback for any screen that does not supply one.

SalesLoadList takes a load, padding, an emptyText string, an isEmpty predicate and a LazyListScope builder. Inside its LazyColumn, when isEmpty(value) is true, it adds a single item containing Text(emptyText) in onSurfaceVariant. It then calls the caller's items block either way. This leaves every caller with the same text-only empty state. The screens already have their own empty-item pieces: ActionSlotContent.noQuotationsItem, noExchangesItem and noPricesItem, and QuotationButtonsAndLabels.noDeliveryChallansText. None of them can reach the list because there is nothing to pass them through.

I plan to add an optional emptyItem parameter to SalesLoadList, defaulting to null. It goes before the trailing items lambda so that callers keep their trailing-lambda syntax. When the list is empty and emptyItem is non-null, I emit it as a lazy item through d0.h.n(this, null, emptyItem, 3). Otherwise the existing Text(emptyText) item stays. Keeping emptyText as a required argument, and letting it win whenever nothing is supplied, leaves every other caller unchanged. I prefer this to replacing emptyText outright, which would force all callers to change at once. I also prefer it to putting an empty check inside each screen's items block, which would duplicate the isEmpty logic already owned by SalesLoadList. The parameter is typed Any? because the item is a wrapped composable piece rather than a String. The purpose of d0.h.n and its last argument 3 is unclear from its name, so I should check what it does before relying on it.

At the four call sites, QuotationsScreen, ChallansScreen, ExchangesScreen and WholesalePricesScreen, I wrap each piece with E0.f_2 using a distinct key and false, following how other pieces are built. The keys have to stay unique per screen. The wholesale screen checks emptiness with it.rows.isEmpty() rather than it.isEmpty(), and that predicate stays as it is. On quotations and challans, the error item from action.error or share.error is still emitted inside the caller's items block. It can therefore appear alongside the empty item, as it does today next to the text.

Tests should pin down four things. With an empty load and an emptyItem, the list shows that item and not the emptyText. With no emptyItem, it still shows the text. With a non-empty load, neither one appears. Each of the four screens, given an empty result, renders its own piece. For the wholesale screen, that means a list whose rows are empty.